The view models in the main module check for a successful server reply by comparing the response code against a bare literal 1000. This check is repeated in many places: the small-report order detail, the work order detail, small-report add, task finish, miscellaneous records, record finish, and the task list. If the success code ever changes, or someone mistypes it in one spot, screens will quietly behave differently from each other. The success check should come from one shared definition in the base library, and every screen should keep behaving exactly as it does now.

In this order-detail view model the response handlers decide what to do by comparing `t.code` with 1000. The order fetch returns early unless the code is 1000 and `data` is an `MdlWorkOrder`. The delete action and both `orderEnd` calls, with status 1 and status 0, call `finish()` only when the code is 1000. The same literal sits in the other view models I'm touching. There it shows up in `==` checks, in a `when` branch, and in an `isSuccess` flag. Nothing ties these copies together, so a typo or a future change to the success code would drift apart silently.

The base library's data package should hold a named success constant, `HttpConstant.R_HTTP_OK`, which I take to be 1000. I need to confirm that value and type before swapping it in. If it isn't an `Int` equal to 1000, every comparison changes meaning. The `when (t.code)` branch does not need a compile-time constant to stay a plain match. I could add a helper such as an `isSuccess()` on `MdlBaseResp`. That would reshape each condition and touch the type-check and null-check logic around it, though. Swapping the literal for the named constant keeps each condition's structure identical, including the early return and the `data !is MdlWorkOrder` guard. Each file needs the `HttpConstant` import.

Comments that say "code 1000" stay accurate as long as the constant equals 1000. Other files in the project probably use the literal too and still need a look. Tests should confirm that a code-1000 reply still sets `workOrder` and finishes the screen on delete and end. They should also confirm that any other code, or a null response, leaves the state untouched and the screen open.